The shared utilities are reached through inconsistent names and packages. FeedAdapter imports PreferencesAccess from app.prefs, and other callers use prefs, preferences or app.prefs for the same class. The cyclic index helper is called cycleIndex in FeedAdapter and wrapIndex elsewhere. All callers should use one canonical package and one name per helper, so the code reads consistently and builds against the consolidated utilities.

In FeedAdapter I read the launch count from preferences, defaulting to 1 when missing. I turn it into two independent rotations: one over three icon variants and one over footnotes.length cards, both through CommonUtils.cycleIndex. The row id hashes the chosen footnote and the icon resource. The fix is to point the import at app.preferences.PreferencesAccess and call CommonUtils.getCyclicIndex in both places. Other callers, such as RecommendedProductsLoader, are moving to the same package and name. I keep the calls otherwise identical: same arguments, same default of 1, same divisor of 3 for the icon. The rotation and the id hashing stay as they are.

I am not adding an alias for the old names. Every call site moves over in the same pass, and keeping both names would bring back the inconsistency. I still need to check that getCyclicIndex gives the same result as cycleIndex for these inputs, including a launch count that is a multiple of the length. A test should pin down that variant and card selection match the old behaviour for a few launch counts.